In the finished-orders list adapter's getView, the comment toggle copies the view holder into an extra final local named holder, used only so the click listener can capture it. This makes the code harder to read. The comment button should keep behaving the same, with no redundant alias for the holder.

Right now getView declares viewHolder as a plain local and fills it in one of two branches, either a new ViewHolder when convertView is null or, probably, the tag of the recycled view. Because the anonymous View.OnClickListener on viewHolder.comment needs a final or effectively final variable, the code copies it into final ViewHolder holder just before the comment section and uses holder everywhere there. viewHolder is assigned exactly once on each branch, so it can be declared final and captured directly. Marking it final rather than relying on effectively-final keeps this compiling on older Java source levels that Android projects often use.

Behaviour has to stay identical. commentLayout is still hidden on every bind. The first click shows it, and a second click shows the "提交评论" toast and hides it again. Since the listener captures the same holder instance as before, recycled rows still toggle their own layout. A quick test should confirm that the comment click toggles visibility and that a rebound row starts with commentLayout GONE.